Tests that need the app past its first start each have to repeat the same setup. They launch the main screen, follow it to the language picker, tap a language, hand the result back and wait. A single shared way to reach a language-picked start would keep the tests short and consistent, and make language-specific tests easy to write.

The Host test helper already has the pieces. launch starts an activity controller, follow picks up the activity that another one started, result passes a finished child's result code and intent back to its parent and idles, and idle advances the looper. The first-start test strings these together by hand: it launches MainActivity, follows it to YvYanActivity, clicks a language view, returns the result and idles 1000. Language tests such as a Chinese check would need the same chain again, so I am folding it into one static Host method. The method takes the language view's id and returns the MainActivity controller.

I keep the existing hand-written test as it is, because it asserts on the steps in between: result code 8, the picker finishing, and the welcome text before the result is passed back. The helper only replaces the chain where nothing needs checking midway. It needs imports for MainActivity and YvYanActivity from the afs package. The idle(1000) matches the existing test's wait, presumably for the pager and pages to settle. A test should call it with R.id.l_zhongwen and check that the Chinese strings and item names appear.